The gym app's UI tests each spell out by hand the lookup of a class's schedule id and the query of the server's class roster. The roster check can also report a member as booked when another member's id only begins with the same digits. The tests should share one accurate way to ask both questions, so every test agrees.

In HomeTest, upcoming() walks today's Carrollwood schedule. For each class it calls scheduling/class-roster with the ScheduleId and checks whether the text contains "UserId": followed by JANE. It keeps only later classes that are not booked. The same call and substring test appear in DetailsTest. The getAsJsonObject().get("ScheduleId").getAsInt() chain is repeated in HomeTest, DetailsTest and ClassesTest. Because the match has no terminator, a roster holding a user whose id has JANE's id as a prefix also counts as a match.

I am putting both pieces in AppRun, since every test class extends it. scheduleId reads the id from a roster element. booked(member, scheduleId) runs the roster call and matches "UserId": plus the member plus a trailing comma, which ends the prefix false positive. That comma assumes UserId is never the last field in a roster entry, and the server's output still needs a look to confirm it. booked is fixed to CARROLLWOOD, which fits every current caller. A test should pin down that a booked JANE is found and that an unbooked upcoming class remains in the list.